The hand-written data-binding classes in the hotels module, starting with the upcoming-stay binding, still refer to the binding id constants through a `BR2` class imported from a bare `binding` package. Other classes import it from `bindings` instead. They need to use the generated `BR` class in the app's own package, `com.example.hotels`. That is where the ids for variables such as `stay` and the catch-all `_all` field actually live. Until they point there, these classes are out of step with the rest of the module and will probably not resolve against the build's ids.

In UpcomingStayBinding2, four listeners each watch one ObservableField of an UpcomingStayObservable: name/address, booking date, room/guest detail and image URL. Each listener checks whether the incoming field id equals `BR2._all` and, if it does, ORs its own dirty bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8). `setVariable` matches `BR2.stay` before calling setStay. The setter ORs in 0x10 and notifies with `BR2.stay`. Every id comes from `binding.BR2`. Sibling classes disagree on the package: some import `binding.BR2`, others `bindings.BR2`. That inconsistency alone suggests `BR2` is not the canonical id holder. The data-binding compiler emits `BR` in the application package, here `com.example.hotels`, so that is the class whose ids the framework will actually pass in.

I will change only the import and the qualifier, not the logic. Every comparison and notification keeps the same member name: `_all` and `stay` become `BR._all` and `BR.stay`. The dirty-bit values, the synchronized blocks and the comment about ObservableField.set notifying with `_all` all stay as they are. I considered keeping a small `BR2` alias that delegates to `BR`. It would only preserve the split, so I am dropping the name instead. `BR` must define `stay`, which it probably does if a layout declares that variable; I still need to confirm it.

The sibling bindings get the same treatment. PopularDestinationBindingImpl, RecentViewedHotelsBinding and HotelSortBindingImpl swap `BR2` for `BR`. Some of them also replace AppResources ids with `R.id`/`R.layout`, or bare `annotation` imports with androidx. A test should check that `setVariable(BR.stay, observable)` returns true and any other id returns false. It should also check that a `set` on one of the four fields marks exactly its own bit and schedules a rebind.